The snackbar-queue branch of SwitchingFunction0 strips items with a call the project cannot resolve. Two screen imports also point at package locations that no longer hold those screens. The file should compile against the real snackbar queue and screen locations, and dropping a message from the queue should keep working as it does now.

When the incoming data differs from the queue's current item, the branch passes the items and a MessageMatcher for that data to kotlin.collections.F_2.z. It then invalidates the scope if there is one. That helper's name is unclear and does not resolve. The intent reads as "remove every item the matcher accepts". The queue's items are a MutableList of MessageItem, and MessageMatcher is a predicate on MessageItem, so the standard removeAll on the list says that directly. Kind 1 of the matcher compares the item's key with the data. I keep the data != current guard and the scope invalidation as they are.

The AccountScreen and SettingsScreen imports need to move to the screens package. The sheet-state pieces this file uses reach into internal material3 members such as confirmValueChange. So I add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the ExperimentalMaterial3Api opt-in, matching the sibling files. A test should check two things. Sending a message that differs from the current one removes only the items keyed to it and invalidates the scope. Sending the current message leaves the items untouched.